The code that builds and clears the solo and team cage boxes is hard to read because of misleading local names. Each entry from getSolo() or getTeam() is called `list`, though it is one line of text, and the split fields of that line are called `box`, though they are just the coordinates, material and data of one block. Other classes that parse the same kind of comma-style config lines have the same problem. I want these names to say what the values are, consistently across the project, without any change in how boxes are placed or removed.

Today `create` and `destroy` each have two branches, one for the solo type and one for the team type, chosen by comparing `type` against a value from `StringDecoder.decode`. Each branch loops over `getSolo()` or `getTeam()`, splits every entry on a separator that also comes from a `StringDecoder.decode` call, and reads x, y and z from the first three fields. `create` then takes a `Material` from the fourth field, upper-cased, and a byte of data from the fifth, and passes them to `DirectionUtils.getUtils().setDirection`. `destroy` reads the same coordinates and data, skips the fourth field, and passes `Material.AIR` instead.

The problem is only in the naming. The loop variable `list` holds a single string, not a list, and the array `box` holds the fields of one block entry, not a box. Anyone reading the four loops has to work out from the indexing what these really are. I am renaming them to `line` and `parts`; `GameKit.give` already uses `line` for its item lines and its `id` array is becoming `parts`, so the same parsing pattern reads the same way in every class.

The four loops are nearly identical, and pulling them into a shared helper is an obvious option. I am not doing that here. The separator for each loop comes from a different `StringDecoder.decode` key, the type checks in `create` and `destroy` also use different keys, and `destroy` ignores the material field, so a helper would need parameters for all of that. Folding it together would turn a rename into a behavioural change that needs its own review. Keeping this to names makes it easy to check by eye: every `box[n]` becomes `parts[n]` with the same index, and nothing else moves.

The rename has to be complete and must not collide with anything. `line` and `parts` do not clash with the method parameters `location`, `direction` or `type`, and each loop has its own scope, so reusing the names in all four branches is fine. I also need to make sure no `box[...]` reference is left behind, since a stray one would fail to compile rather than misbehave. The same cleanup goes into `BoxsController`, which has the same `list`/`box` loop plus lists renamed to `locked` and `unlocked`, and `KitsController`, which parse these lines, and into `BoardController` and `SettingsConfig`. Any remaining spots elsewhere in the project still need a look.

Since behaviour should not change, a clean compile plus the existing checks mostly covers this. A useful test would feed known solo and team entries through `create` and check that each block gets the coordinates, material and data from the right fields. The same test would run `destroy` and check that every position gets `Material.AIR` with the entry's data. That pins down the index mapping, which is the one thing a careless rename could break.